The session list's paging doesn't follow the label and work/break filter settings. Changing the selected labels or switching breaks on or off should rebuild the list's pages. Other settings changes should not throw away the current pages. Bulk label renames should respect the current show-breaks setting instead of always including breaks.

Today AccountViewModel has no flow that ties the paged session list to the settings. The settings live in _settingsState, and transformSessionsMode builds a pager for a given state, but nothing re-runs it when the label filter or the work-only flag changes. I plan to derive pagedSessions from _settingsState. It keys on the pair of selectedLabels and sessionFilter.workOnly with distinctUntilChangedBy. It then uses transformLatest, so a new key cancels the old pager's collection before the new one starts. A plain map or flatMapLatest over the raw state would rebuild on every unrelated settings update, such as selection changes, and drop scroll position. Keying on exactly these two fields avoids that.

In renameLabelSessions, the filtered-rename path currently passes a hard-coded true for breaks. It should pass state.sessionFilter.showBreaks so the rename matches what the list shows. Tests should check three things: toggling workOnly or the labels emits a new pager, changing other fields doesn't, and a filtered rename skips breaks when they're hidden.